Chat login does not follow the real app flow. Today the chat service reads a jid from stored preferences. Nothing in the normal login or seamless-registration screens writes that jid. Because ImApp starts the service before anyone has logged in, it never gets a user. The jid from the server's login answer should be stored, and the already-running chat service should then log in with it. The chat test helper should get there the way a user does, by typing phone and password on the login screen.

Right now the Prosody test helper puts the jid straight into the "app" shared preferences and then starts ImService from the intent ImApp queued. So the test only passes because it plants a jid that no real screen ever stores. In the app, LoginActivity and registerActivity2.webLogin save uid, token and password from the login reply but drop the jid. The service was started before login, so it has nothing to log in with and never retries. The fix is to read "jid" from the reply's data, save it via AppSetting, and, if ImApp.imservice is set, call its login().

I am not making the service poll preferences or restart, because a direct call from the point where the jid becomes known is simpler. A missing "jid" key now throws alongside uid and token, before anything is saved, and the webLogin comment needs to say so. For the helper, I keep the service startup but drop the preference write. I wait until the service's "conn" field is non-null, so its first attempt with no jid has connected. Then I build LoginActivity, type me.phone and me.password, and click btn_login. After that the existing wait for the user jid applies.

There is one edge case: ChatTest's teardown destroys the service but ImApp.imservice still points at it. A later test's login would then call login() on a dead service, so teardown must set it to null. The test should pin down that the session carries the jid from the login answer, not a preset one.